The cancellation screen's amount field should only take what a person can type as a valid value, with a comma as the decimal separator. Typing "." there should leave the value unchanged, so the amount still reaches the Stone cancellation request correctly in cents.

The helper `cancelamento` in `CancelReimpressaoTest` fills `editAmount` with `setText(valor)`. That replaces the whole text in one step, which is not how someone enters a value, so the test never checks what the field does when characters are typed one at a time. The wanted behaviour is that a "." typed into the amount has no effect and only comma-decimal input is accepted. That restriction probably needs a look on the `Activity_Cancel` side, either in how `editAmount` is configured or through a filter on its input. I expect that to change together with this test.

I switch the helper to `getText().append(valor)` so the value goes into the field's Editable the way typed text would. I keep `setText` for the ATK field, since nothing about its input is being tested. In `cancelamentoEnviaAtkEValorEmCentavosEMostraAResposta` I take the `editAmount` view from the returned controller, append "." after "12,50", and assert the text is still "12,50". The test then keeps checking that the request carries the ATK and the value in cents. That pins down two things: the comma input itself is not rejected, and a stray "." changes nothing.